The comment-submission screen lays out its tag lists (logistics packaging, logistics speed and comment tags) with a FlexboxLayoutManager. It configures them through single-letter calls, d(1) and e(4), that do not belong to the library's public API. So the screen does not build against the real flexbox library, and the setup cannot be read. The tag lists should wrap onto new lines and use the same item alignment as before, written with the library's real methods.

SubmitCommentActivity creates a FlexboxLayoutManager in three places: the logistics package list, the logistics speed list and renderCommentTags. Each one calls d(1) and then e(4). Those names are not part of the flexbox API, so this code will not compile against the published library, and nobody reading it can tell what it sets. The same pattern appears in other screens and providers. There, d pairs with setFlexWrap, e with setAlignItems, and f with setMaxLine. So here d(1) probably means setFlexWrap(1) and e(4) means setAlignItems(4). I use exactly those mappings so that every place that sets up a FlexboxLayoutManager agrees.

I keep the literal ints 1 and 4 rather than switching to FlexWrap.WRAP or AlignItems.STRETCH. The values stay the same, and this keeps the change to a rename only, matching the other files. Whether 4 is the right alignment still needs a look in the flexbox constants, but that is a separate question. I should check that nothing else in this activity calls obscured methods on other libraries. A build against the real dependency is the real test. Beyond that, a quick UI check should confirm that the tags still wrap onto several lines in all three lists, and that selection through CommentTagProvider still works.